In DiscoverVideoActivity, the overrides of onActivityResult and onKeyDown use opaque parameter names (paramInt1, paramInt2, paramIntent, paramInt, paramKeyEvent). This makes the result-code and request-code checks, and the volume-key handling, hard to read and easy to get wrong. Rename these parameters to the standard Android names so the code reads clearly. Behavior must stay exactly the same.

Right now onActivityResult checks paramInt2 against RESULT_OK and paramInt1 against 0, then reads "shareUid" from paramIntent. Only the Android signature and the comment above the check tell you which int is the request code and which is the result code. Someone could easily swap them while editing. onKeyDown has the same problem: paramInt is the key code, switched on for 24 and 25, and forwarded with paramKeyEvent in a KeyDownEvent. I'll rename them to requestCode, resultCode, data, keyCode and event, matching the framework's own names, and update every use inside each method body.

I'm leaving the conditions, the literal 0 request code, the raw 24/25 cases, the bool-based return and the comments untouched. Swapping in KeyEvent constants or restructuring the switch would go beyond a rename and is better done separately. Parameter names don't affect overriding or callers, so nothing outside these method bodies should need changing. Other files in this rename pass may deserve the same look. A test isn't strictly needed, but the existing checks should still hold. A RESULT_OK result with request code 0 and non-null data should set shareUid and shareResultPending. Volume keys should post a KeyDownEvent and return true.